The sign-in completion listener used after Google credential sign-in is called SignInCompleteListener2. The name does not say what it does and hints at a stray duplicate. It should get a descriptive name, and every call site should keep working the same way.

Today both the sign-in screen composable and GoogleSignInHandler attach SignInCompleteListener2 to the Firebase signInWithCredential task. On the screen it gets the success callback, the token id, the failure callback and mode 2. In the handler it gets the view model, the token id and a context. The class takes loosely typed Any parameters and a mode integer, so one class serves both styles of caller. The "2" suffix says nothing about any of that. The class is only ever used as the completion handler for credential-based sign-in, so I am renaming it CredentialSignInListener rather than splitting it or changing its constructor. A rename keeps behaviour the same.

What has to change is the class declaration, the import and the construction in the screen file, and the construction in GoogleSignInHandler. Other references probably exist elsewhere and still need a search. Any test only has to confirm the project compiles and both sign-in paths still fire their callbacks.